Null-argument checks across the app go through a homegrown helper whose method names vary from file to file (checkNotNullParameter, checkParam, checkParameter, checkValue, checkNotNullValue). This inconsistency makes the checks hard to read, hard to search and easy to get wrong. I want every such guard, starting with the MIS event helper and its queueing listener, to use the Kotlin runtime's standard parameter and expression-value null checks. The results of passing null or a non-null value should stay as they are, and events should still be queued, replayed and delivered to listeners exactly as today.

Today every public entry point in CommonMISHelper starts with a guard through Checks. The static send methods, addListener, removeListener, and the methods in the queueing listener (onEvent, onEventWithExtra, onEventWithProperties, onDebugMessage, onError, replayTo) each call Checks.checkNotNullParameter on their non-nullable arguments. Where the methods take a local copy of the listeners set before synchronizing on it, they call Checks.checkNotNullValue on that copy. Each call passes an empty string as its message. Nullable arguments such as detail, extra and details are never checked, and that is correct.

The problem is not the logic of any single guard. It is that the same idea is spelled differently in each file. Here it is checkNotNullParameter and checkNotNullValue. Elsewhere it is checkParam, checkParameter or checkValue. The Kotlin runtime already offers exactly these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Pointing everything at those gives one vocabulary and one source of behaviour. I could instead rename the methods on Checks so they agree, but that keeps a private copy of something the runtime already provides, and every caller would still need touching. Switching to Intrinsics is the same amount of editing and leaves nothing custom behind.

The mapping is mechanical. Each parameter guard becomes Intrinsics.checkNotNullParameter, and each guard on a local value becomes Intrinsics.checkNotNullExpressionValue, with the empty message kept. In this file I also add the kotlin.jvm.internal.Intrinsics import. The explicit (Object) cast on message in onDebugMessage and sendDebugMessage can stay, because the check takes an Object. Nothing else in the method bodies moves. The ordering and synchronization stay as they are: the queue being removed on APP_LOADED inside sendEvent, synchronizing on the live set, and replayTo replaying without removing. The known hazard, a listener changing the set from inside its callback, is unaffected and stays documented.

One edge case is the exact exception on null. Both helpers probably throw a NullPointerException-style error naming the parameter, as the old ones likely did. I still need to confirm that whatever the old Checks methods threw matches, because any caller catching a specific type would notice a difference. The checkNotNullExpressionValue calls on set2 guard a static field that is always initialized, so they should never fire. I keep them rather than drop them, so this stays a pure substitution.

The same substitution has to happen in every other file using the helper. In the network request config and the device edit fragment the names differ, and in the component loader and the badge view they match this file, but the same parameter-versus-value split applies in all four. Where a file imports o.Checks, that import goes once it has no callers left. After that I should search the project for any remaining Checks references before deciding what to do with the class itself. I also need to make sure the Kotlin runtime is on the compile classpath for every module touched, which is probably already true given the existing Kotlin-style code.

For tests, I would pin down observable behaviour. Calling addListener, sendEvent, sendEventWithProperties or sendError with a null required argument should still throw. Calling sendEventWithDetail with a null detail should not throw and should deliver an empty properties map. Events sent before a listener registers should still be replayed to it in recorded order. A duplicate listener should be neither added nor replayed to.